Every helper keeps its own background worker thread alive for as long as the helper exists, even when it has nothing to do. With many helpers this leaves a pile of idle threads. An idle helper should hold no thread, while its tasks still run one at a time in the order they were submitted.

Today BaseHelper builds its executor with Executors.newFixedThreadPool(1). That pool's single core thread never times out, so once a helper has submitted any task its thread stays parked for the rest of the helper's life. I want the same serial behaviour, one worker and an unbounded FIFO queue, but with the thread allowed to die when idle. The plan is a ThreadPoolExecutor with core and max size 1, a LinkedBlockingQueue, a 60-second keep-alive and allowCoreThreadTimeOut(true). I'll wrap it in a small static factory so the field initializer stays readable.

Executors.newSingleThreadExecutor looks like the obvious choice, but it hides the pool behind a wrapper that doesn't expose allowCoreThreadTimeOut. Executors.newCachedThreadPool would release idle threads but breaks the ordering promise. After a timeout the next submit starts a fresh thread, and ordering still holds because there is only ever one worker. A test should submit several tasks and check they finish in submission order, then wait past the keep-alive and check the pool size drops to zero.